Three layouts are compiled with data binding but cannot be inflated through the binding mapper: clearable_edit_text_with_icon, fragment_receipt and summary_pricing_row. When code asks for a binding for one of these, the mapper has no branch for the layout, so no binding object comes back. The result is that the receipt screen, its clearable email field and its pricing summary rows cannot get bindings. The mapper should return the correct binding for each of these layouts when the root carries the expected tag, and reject any other tag with a clear error, as it does for every other layout.

DataBinderMapperImpl switches on the layout id to pick a binding class. Each case first checks the root view's tag, for example "layout/cell_tariffs_action_0", then builds the binding. If the tag does not match, it throws IllegalArgumentException with a message built by HashUtils.concat that names the layout and the tag it received. Nothing handles LAYOUT_CLEARABLEEDITTEXTWITHICON, LAYOUT_FRAGMENTRECEIPT or LAYOUT_SUMMARYPRICINGROW, so those layouts end up with no binding at all. That is the cause. The binding classes exist or are being added now: TextFieldBinding2 for the clearable field, which is built on ClearableEditModel and its ViewEventListener inverse listeners, ReceiptSummaryBinding2 for the receipt fragment, and AccountSummaryBinding for a pricing row.

I am adding one case for each, placed next to the neighbouring layouts. Each follows the existing pattern exactly: compare against the "_0" tag, construct the binding from root, and otherwise throw using the same message wording as the other cases. I am not trying anything smarter, such as accepting other tag suffixes or sharing one case between layouts. Every other case is strict, and a mismatch should fail loudly, not hand back a binding of the wrong type. Only the single-root path is covered here. I still need to check whether any of these layouts also needs handling in the array-of-roots overload, the way the checkbox layout does, and whether the reverse lookup from tag to layout id knows about these tags. The LAYOUT_* constants and their entries in the id table also have to exist, and I need to confirm that.

For tests, inflate each of the three layouts through the mapper and check that the returned binding has the right concrete type. Also pass a root with a wrong tag for each one and check that it throws IllegalArgumentException, with a message that names the layout and includes the tag it received.